In setAccountEmail, the local flag that records whether the stored and incoming email match is named as if it compared refresh tokens. The name is misleading and reads like a leftover from copying setRefreshToken. The flag should be renamed so it clearly describes comparing emails, with no change in behaviour.

Right now setAccountEmail reads the stored email through getAccountEmail and sets a boolean named tokensEqual. The flag becomes false when either the old or the new email is empty, or when they differ ignoring case. If it stays true, the method returns early. Otherwise it goes on to write through the default SharedPreferences. The logic matches the doc comment, which says it follows the same rule as setRefreshToken. The name "tokens" most likely came over from that method. Nothing here compares tokens, so anyone reading it could think it does.

The fix is only a rename of the local, to emailsEqual, at its declaration, both assignments and the early-return check. I am leaving the conditions alone. That includes the empty-string case that always forces a write and the case-insensitive comparison. The variable is local, so nothing outside this method needs to change. A test would only confirm that behaviour is the same: two equal emails that differ in case skip the write, and an empty old or new email always writes.